The window-hosting compose view and the content lambdas around it still type their composable content as an unclear `n06` type, where the Compose runtime's `Composer` is meant. The content getter, the setter, the public `set` method and the `Content` override should all use `Composer`. That way callers and content lambdas share one recognisable type across the codebase.

`WindowComposeView` keeps its content in `contentState`. `getContent` and `setContent` read and write it as a `Function2<n06, Integer, Unit>`, and the public `set` replaces it, which triggers recomposition. The `Content` override takes an `n06` and casts it straight to `w9c` to drive `f0`, `i` and the rest. `n06` is clearly playing the role of the runtime `Composer`, so I'll import `androidx.compose.runtime.Composer` and use it in those four signatures. The `w9c` cast stays, since the body still relies on that implementation's methods.

This only works if every `Function2` handed to `set` agrees on the parameter type. So the content lambda classes also move to `Function2<Composer, Int, Unit>`: `BrokenLinkContent`, `ProductCodesContentLambda`, `OnboardingSuccessLambda`, `DetailActivityContent`, `LotteryViewedLambda` and the stamp card benefits content. In those files the `m06.a` sentinel becomes `Composer.Empty`, and in `LotteryViewedLambda` `rpi.a` becomes `Modifier`. Other callers of `set`, or anything still typed with `n06`, probably need the same change. A compile of the whole project is the real check, and a test should confirm that calling `set` still updates `contentState` and recomposes.